SearchBarContent and its sibling content wrappers are typed against project-local callback interfaces instead of the standard Kotlin function types. Because of that, they do not line up with code that passes plain Kotlin lambdas. Callers should be able to hand these wrappers ordinary zero-argument lambdas, and the composer should be able to treat the wrappers as two-argument functions, with no adapter in between.

Today SearchBarContent implements ComposableContent, and its onClick and onAction fields and constructor parameters are typed as ActionCallback, both from the functions package. The class already exposes an invoke taking a composer object and a changed value, which is the shape of a two-argument function. The click handlers only need to be invoked with no arguments. So I think the local interfaces add nothing beyond Kotlin's own Function2 and Function0, and they keep these classes from interoperating with callers that produce real Kotlin lambdas.

I'll switch the class to implement Function2 and retype both callbacks to Function0, keeping every field, the parameter order and the flags unchanged. Rewrapping at each call site would work too, but it spreads glue everywhere. The same retyping has to land in SearchFieldContent, LabelButton, ButtonRowContent, ScreenContent2, BackupActionRowLambda and UnitPanelLambda, where a Consumer becomes Function1. Some of these import from a callbacks package instead of functions, so constructor call sites and any remaining imports of those local interfaces still need a look. A test should build SearchBarContent with plain lambdas and check that it can be invoked through Function2.